The dialog layouts in MultiVersionswechselDialog (and similar dialogs such as CreatePaamAufgabeDialog) specify TableLayout sizes as bare -1 and -2. Readers have to recall the convention to understand them. The layouts should read self-explanatorily while rendering exactly as before.

In MultiVersionswechselDialog the outer TableLayout uses one column sized -1 and rows sized -2 and -1. The comment explains these as preferred height followed by the remaining space. The inner layout has a fixed 23-pixel checkbox row, then a -1 row for the editor. These magic values only make sense if you already know that -1 means fill and -2 means preferred. I'll swap them for TableLayout.FILL and TableLayout.PREFERRED. Those constants probably equal -1 and -2, but I still need to confirm that in the TableLayout class; the layout behaviour must not change.

Fixed pixel sizes such as 23 stay as literals. The hgap and vgap of 3 stay untouched. The same substitution goes into CreatePaamAufgabeDialog so the codebase stays consistent, including its 180 and 188 columns and its 140 and 37 rows. No new test is really needed. A quick visual check that both dialogs lay out the same way as before should be enough.